Screen code reads colour helpers from Color.Companion through ColorFormatter. It also needs to turn a packed colour into text and to take a colour at a different alpha. ColorFormatter has none of these today, so those call sites have nothing to call and don't compile. They should compile and work.

ColorFormatter is a final class with a private constructor. At present it only forwards calls on to other helpers, for example divider, which hands its arguments to Dividers.horizontalDivider. Callers reach for a static Companion on it, meaning Color.Companion, and for formatting and alpha helpers that work on packed long colours. None of these exist yet. I'll add a public static final Companion field set to androidx.compose.ui.graphics.Color.Companion. This follows what AlignmentKeys does for Alignment.Companion, so call sites can keep reading Companion off the holder.

format(long) will return toText(color), and blend(long, float) will return withAlpha(color, alpha). This keeps to the class's habit of thin delegation instead of putting Color logic inline. I still need to check that toText and withAlpha exist and can be reached from this class, since they aren't defined in the parts I'm editing. A test should pin down two things. First, blend keeps the RGB and changes only the alpha, as Color.copy(alpha = alpha) would. Second, format matches Color.toString() for the same packed value.